DetailButtonsFragment_MembersInjector declares twelve provider fields and reads them in injectMembers, but nothing can supply them. The class has no way to be built with its providers, so an instance has every provider unset, and injecting a DetailButtonsFragment fails on the first provider it reads. The wiring code needs to obtain this injector with its twelve dependencies bound, the same way it needs to for the other activity and fragment injectors. That way the detail-page buttons fragment gets its coordinator, loggers, services and intent params populated when it is injected.

Right now this injector has private Provider fields for the coordinator, error logger, parental control service, error display service, platform info, locale manager, mobile analytics logger, click stream logger, weblab service, detail page intent params, ingress manager and Nexus metrics logger. injectMembers calls get() on them, starting with mCoordinatorProvider, which it passes to DetailFragmentBase_MembersInjector.injectMCoordinator. The class declares no constructor and no factory. So the only way to get an instance is the implicit no-argument constructor, which leaves every field null, and the first get() call throws. The fragment can never be injected.

The fix is a public constructor that takes all twelve providers and assigns each to its field, plus a static create method with the same parameters that returns the injector typed as MembersInjector<DetailButtonsFragment>. I am choosing constructor plus factory over widening the fields, or adding setters the caller would have to remember to call. This way an injector cannot exist half-wired. It also matches the shape the other injectors are getting at the same time: DetailActivity_MembersInjector, CheckoutActivity_MembersInjector and AddToCartFragment_MembersInjector all receive a full-argument constructor and a create method. Whatever builds these injectors can then treat them the same way. Returning the interface type from create also keeps callers from depending on the concrete class.

Parameter order matters for whoever calls create. I plan to follow the order the fields are declared in and the order injectMembers consumes them: coordinator first, Nexus metrics logger last. Every parameter here has a distinct Provider type, so a swapped argument will fail to compile rather than silently cross-wire. That property still needs a look in the larger injectors, where it may not hold. The fields can stay non-final for now; the constructor assigning them is enough for correctness. I am not adding null checks, so a caller passing a null provider will still only fail when injectMembers runs.

Beyond this class, the code that creates DetailButtonsFragment_MembersInjector has to call create with all twelve providers. I still need to find that caller, probably the component or a module, and confirm it has bindings for each type, especially DetailPageIntentParams and IngressManager, which look like the newer dependencies across these injectors. The other injectors with the same gap need the same treatment, and some of them are probably outside the ones I have already listed.

A test should build the injector through create with twelve stub providers, each returning a distinct object. It should run injectMembers on a DetailButtonsFragment and assert that every member ends up holding the object from its matching provider, including the ones set through DetailFragmentBase_MembersInjector. A second check is that injectMembers no longer throws when the injector is obtained the normal way from the wiring code.